DesignFragment does not build or behave as a real AndroidX fragment. It reads a `this.arguments` field and overrides `onCreateView` and `onViewCreated` with signatures that lack the `Bundle savedInstanceState` parameter, so the framework never calls them. It also types the host as an unclear `ActivityOwner`. The fragment should inflate its design layout and attach to the activity's shared ChartViewModel through the standard fragment lifecycle, like the other chart fragments.

Right now DesignFragment reads arguments from a `this.arguments` field. Its `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` have signatures that don't match AndroidX `Fragment`, so the `@Override` annotations can't compile against the real base class. `requireActivity()` is typed as `ActivityOwner`, whose meaning is unclear. I'll import `androidx.fragment.app.Fragment` and `FragmentActivity`. I'll switch to `getArguments()`, add the `Bundle savedInstanceState` parameter to both callbacks, and type the owner as `FragmentActivity`, which still provides `getViewModelStore()`. That way the existing store and factory lookup keeps working and all fragments of the activity still share one ChartViewModel.

The DateTimeFragment is moving to the same standard names, and the new sibling fragments use the same standard overrides, so following that pattern keeps things consistent. The null check on the arguments stays. The second `getArguments()` call runs only inside that check, so it's fine. A test should confirm that the fragment inflates `fragment_design` inside a host activity and gets the same ChartViewModel instance as the activity.